The config check that runs after a successful prepare only happens once. After the first prepare it is skipped on every later prepare, so changes to config.json are never re-checked. Each prepare should run the check exactly once, against the current config.

Today `DevToolsService.onPrepare` calls `CheckManager.instance.onPrepareSuccess()` directly when `hasCreated` is set. The event it posts also reaches `PrepareSuccessCallback`, which calls `onPrepareSuccess` again. To avoid checking twice, `CheckManager` keeps a `checked` AtomicBoolean and returns early unless `compareAndSet(false, true)` succeeds. Only `init()` clears that flag. So once one prepare has checked, every later prepare returns early until `init()` runs again, and config.json is never re-read.

I would rather remove the duplicate call than keep the flag and reset it per prepare. Resetting it in the right place would be easy to get wrong. I drop the direct call and rely on the bus path, which reaches `PrepareSuccessCallback` once onCreate has run. I still need to confirm that this matches the old `hasCreated` gate. With the flag gone, `init()` has nothing left to do.

A test should fire prepare twice after onCreate. It should show the check runs exactly once per prepare and picks up an edited config.json the second time.